The RN loading pages are supposed to close once the React Native page they launched comes to the front. Today nothing in the train RN integration announces that moment. The test only passes because it publishes "RNPageActived" by hand. Loading screens should close when the real page actually resumes.

RNLoadingFragmentTest starts two loading activities and checks that each launches QReactActivity. It then calls EventManager.getInstance().publish("RNPageActived", null) directly and asserts that both loading activities are finishing. So the test fakes the very signal it ought to verify. The real trigger lives outside the fragment. TrainRNPackage.createNativeModules already receives the ReactApplicationContext, so I can register a LifecycleEventListener there and publish "RNPageActived" from onHostResume. That ties the event to the React host actually resuming, rather than requiring each caller or each activity to remember to send it. Pause and destroy need no action.

The test should stop publishing manually and instead bring up QReactActivity, the activity the loading page started, with Robolectric.buildActivity(...).setup(). It should then assert that both first and second are finishing. This pins down the path from a real resume, through the package's listener, to the loading pages closing. Whether a resume reaches the listener under Robolectric, and whether the test's React setup registers TrainRNPackage, still needs a look. The EventManager import leaves the test.